The player helper that the adjust dialogs share exposes its operations under one-letter names such as e, f, l, m, n, h and a. Nobody can tell from a call site whether it reads the position, toggles playback or adds a listener. I want descriptive names on the helper and at every caller, with no change in behaviour, so the dialog code reads plainly and is safer to change.

In BaseAdjustDialog the progress runnable reads position and duration through e() and f(). The play button checks l(), then calls m() or n() and reads l() again to pick the icon. showDialog takes the state from h().isPlaying() and registers PlayListener through a(). The dismiss path removes it through h().removeListener. Only the surrounding comments say what each letter means, and ClipDialog even has a comment that still refers to j(). Renaming the methods to getCurrentPosition, getDuration, isPlaying, pause, play, getPlayer and addPlayerListener moves that meaning into the API itself, instead of relying on comments that can drift.

This is a pure rename, so every guard stays as it is: the early returns, the check that skips updates while duration is not positive, and the null check on playListener before removal. Listeners are added through the helper but removed through the underlying player. I keep that pairing as it is, but I should confirm that addPlayerListener really ends up on the same player. Other callers change in the same step. ClipDialog needs getMediaUri, prepareClip, isClipped and prepareWhole, and AdjustSpeedDialog needs isPlaying. The static i on ExoPlayerHelper is probably also getting a name, getMediaDurationUs, so any remaining i calls need a look. A test should confirm that the build compiles, that play/pause toggles and updates the icon, that progress still updates, and that the listener is attached on show and detached on dismiss.